Uninstalling from the app drawer leaves it in a broken state. When I long-press an app and choose Uninstall, the app disappears from the drawer immediately, even if I then cancel the system uninstall dialog. After that the letter headers no longer line up with the apps: names sit under the wrong letter, and jumping to a letter from the header screen lands in the wrong place. Whether the uninstall is confirmed or cancelled, the drawer should show exactly the apps still installed, each under its own letter, and letter jumps should keep working.

Today, when Uninstall is picked from the long-press dialog in AppDrawerFrag, the code starts the uninstall activity for the app's package and then calls mApplications.remove(pos) straight away. That assumes the user will confirm, which the drawer has no way of knowing at that moment. It also touches only mApplications. The appNames list, where each entry holds the header letter for a row ("#" for names starting with a digit), is left alone. So after a removal the two lists are probably out of step by one from pos onwards, and the headers shift against the names.

Both symptoms come from guessing the outcome early and editing one list by hand. Rather than trying to keep two parallel lists aligned, or trying to find out whether the uninstall really happened, I'd drop the immediate removal. I'll set a field, reloadApplications, when Uninstall is chosen. In onResume, when that field is set, I clear it and call loadApplications() and bindApplications(). That rebuilds everything from what the package manager reports. A cancelled uninstall then gives back the same list, and a confirmed one drops the app, with appNames built again alongside it.

I want the reload to run on the UI thread, in onResume itself, and not in the background. The list is bound to these collections, and rebuilding them off-thread could let the adapter read a half-built list. The flag is cleared before the reload, so later resumes that have nothing to do with an uninstall don't pay for a reload. The existing invalidateViews, loadBackgroundType and appListSectionHeading calls stay as they are. The reload comes after invalidateViews and before those two calls, so the section headings are probably computed from the fresh data. I still need to check that bindApplications is fine being called more than once on a live list.

On the test side, the existing header-tap test does its own steps inline: open the letter screen, click a letter, return the result, resume. I'll pull that into a jumpTo(index) helper that returns the AppDrawerAlphabet activity, so the new test can reuse it. The original test keeps its assertions. It now reads the PRESENT_ALBHABETS_ARRAY extra from the letter activity's intent rather than from the captured request. I'll also add an uninstall(label, confirm) helper. It long-presses the row, clicks item 1 in the dialog and checks that the started intent's data is "package:org.example." followed by the lower-cased label. It then pauses home, removes the launcher resolve info only when confirm is true, and resumes.

The new test cancels an uninstall of Clock, then confirms one for Drive. After each step it checks that the drawer count is one more than the number of installed apps. Then, for every row, it checks that the header text matches the first letter of the name, or "#" for a digit. Finally it jumps to index 26 and expects the last visible position to be Zoom's. Together with a check that no row is named Drive after the confirmed uninstall, that pins down both outcomes.

One edge case is the cancelled uninstall. There, the old code's early removal made Clock vanish, and this test must now see Clock still present and correctly placed. Another is the tail of the list. Misaligned headers show most clearly near the end, which is why the jump to the last letter and Zoom's position is worth asserting.